Every layout container that opens a node (rows in ChatRow, chat bubbles, action rows, the login box, the drawer sheet) repeats the same block of about fifteen lines for node setup. Some copies also add an extra factory lookup while others don't. We want one shared way to open a layout node, so that each call site says only its measure policy and modifier, and the behaviour stays identical everywhere.

In ChatRow, once it builds `rowPolicy` with `y.M_2.a`, the code does the whole node-opening sequence inline. It hashes `composer.T` into `rowKey` and reads the locals with `composer.l()`. It materializes the padded modifier, `a_2.i(rowModifier, 12, 12)`, through `j0.a_2.c`. Then it calls `composer.c0()` and either creates the node with `I0.i_2.b` when `composer.S` is set or reuses it with `m0()`. It sets the policy, locals and modifier through `X.b_2.v` with the `I0.i_2.e/d/c` setters. It updates the composite key via `d2.c_2.p` only when inserting or when the stored key differs. The same sequence appears in several other files, with only the policy and modifier changing. That is the need: move the duplicated logic into a `components.CommonUi.openNode(composer, policy, modifier)` helper and call it here.

The closing `composer.p(true)` stays at the call sites (it is visible in the other files), so the helper only opens the node. Evaluation order matters. In the current code the modifier is materialized before `c0()`, and the helper must keep that order. It must also compare the key with `v3.j_2.b` exactly as now. A test should check that a row recomposes with the same tree, and that when the row is first inserted the key, policy, locals and modifier are all set.